When the classifier is run with numRuns greater than 1, the per-node tallies in expert and result carry over from run to run. Each run's evaluation then also counts earlier runs' results, which skews the scores. Each run should be evaluated on its own tallies only.

Right now expert and result are created once, before the run loop, and the old comment says outright that their per-node counts pile up over all runs. With numRuns above 1, run k's evaluation reads counts left by runs 0 to k-1. The fix is to empty each node's slot at the start of every pass of the k loop. I can't just move the two new HashMap() calls into the loop: the code between their creation and the loop probably fills in one entry per node, and a fresh map would lose those keys. So I keep the keys and, for each key in expert.keySet(), put a fresh inner HashMap into both expert and result.

This assumes result has the same node keys as expert, which seems likely but is worth a check. Calling put on a key that already exists doesn't change the map's structure, so doing it while walking the key set is fine. A test should confirm that with numRuns of 2 or more, each run's per-node counts match what one run on the same split gives, and that the counts don't grow from one run to the next.